SegmentedProgressDrawable misreports its opacity and loses its alpha. getOpacity returns a value that is not a valid PixelFormat constant; for any alpha above 1 it is negative. Any alpha set through setAlpha is also wiped out during drawing, because setting a paint color resets its alpha. The result is that fading the progress bar or putting it in a translucent container does nothing, and the view system may handle its transparency wrongly. The drawable should report itself as translucent and draw every part at the requested alpha.

Right now getOpacity returns 1 minus the fill paint's alpha. That is not one of the PixelFormat values, and its own comment admits that any alpha above 1 makes it negative. setAlpha only forwards the value to fillPaint. But draw calls fillPaint.setColor with the track color, the progress color and Color.WHITE for the segment dividers. Paint.setColor replaces the whole ARGB value, alpha included, so the caller's alpha lasts only until the first setColor in draw and is then overwritten.

For opacity I'll return PixelFormat.TRANSLUCENT always. The ends are drawn with drawRoundRect using a radius equal to the height, and the paint is anti-aliased, so the edges have partly transparent pixels at every alpha. Returning OPAQUE when alpha is 255 would be wrong, so there is no point making the result depend on alpha.

For alpha I'll store the value in a field, `alpha`, that defaults to 255, and route every color assignment in draw through one helper. The helper sets the color and then sets the paint alpha to the color's own alpha times the stored alpha, divided by 255. Multiplying instead of replacing keeps track or progress colors that already carry some alpha, and integer math keeps the result in 0 to 255. I could re-apply setAlpha once after each setColor, but that drops the color's own alpha and invites missing a call site. One helper fixes all four places where draw sets a color: the track fill, the progress outline, the progress fill and the white dividers. I'll keep setAlpha still writing to fillPaint too. The gradient shader on shaderPaint probably needs a separate look, since this fix only covers fillPaint's color.

A test should check that getOpacity returns PixelFormat.TRANSLUCENT. It should also check that after setAlpha(128) every color set during draw ends up at about half its own alpha. An opaque color should give 128 and a half-transparent track color about 64. With no setAlpha call, the colors should draw exactly as they are set.